The counts of outputs (6) and FB inputs (3) are written as bare numbers in many places across the model views and fragments. If they get out of step, an index or array size silently goes wrong. Each count should be defined once and used everywhere.

In StatsDaily, getOutput asserts that index is below 6 and getFbInput asserts that index is below 3. The same sizes appear again as literal array lengths and loop bounds in Schedules, FBInputs, StatisticsFragment and SchedulesFragment. Nothing links these copies to each other. If one changes and another does not, the result is a bad index, and nothing shows why. I'll add OUTPUT_COUNT and FB_INPUT_COUNT to Model and have each site import Model and use them.

Model is the right home because these counts describe the device and are shared by several views. Counts that belong to a single view, such as the phase groups, the day stats and the schedule groups, probably fit better as constants on that view. The slot arithmetic in getOutput and getFbInput stays as it is. The offset of 16 and the term fbInputsOffset + 22 are layout positions, not counts, so they are out of scope here. Behaviour must not change. A test should pin that getOutput accepts 0 through 5, getFbInput accepts 0 through 2, and the next index fails the assertion in each case.